The coroutine lambda in PixelsCollectionStateLambda, and similar lambdas elsewhere, are typed against opaque short aliases: oj1.g_2, wj1.p_2, mj1.d_2 and pm1.y_2. A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation and a coroutine scope. The class should name the standard Kotlin coroutine types directly. That makes it readable and consistent with the other lambdas getting the same treatment. Its behaviour per mode must not change.

Today PixelsCollectionStateLambda extends oj1.g_2 and implements wj1.p_2. Its constructor and create take and return mj1.d_2. invoke casts its first argument to pm1.y_2 and its second to mj1.d_2. From how they are used, these are almost certainly SuspendLambda, a two-argument Function2, Continuation and CoroutineScope. The super(2, continuation) call, the create/invoke pair and the mode-based body selection all fit that shape. I am switching every mention to the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am qualifying names inline rather than adding imports, because that keeps the edit local and matches how the sibling class FileSizeCheckSuspend is being done. Function2 keeps Object type arguments so the existing invoke(Object, Object) signature still overrides it. The mode selection stays as it is. So do the mapping of any mode other than 0 or 1 to 2 in create, and mode 2 returning its result while modes 0 and 1 return Unit. The cast targets in invoke change only in name. A good test builds one instance for each mode and calls create and invoke with a real scope. It should check that the copy keeps its mode, and that modes 0 and 1 return Unit while mode 2 returns the saved partial pixel. Other references to the old aliases in this file, such as the return in mode 0/1, still need a look.